In the memory comparison wizard, the aggregation level dropdown shows the GroupMode choices (classes and packages) by their default rendering rather than as readable labels. It should present them the same way the rest of the UI names grouping modes, so users recognise what they are picking.

Right now MemoryOptionsStep builds aggregationLevel as a plain JComboBox over an array holding GroupMode.CLASSES and GroupMode.PACKAGES and sets no renderer. Swing's default renderer falls back to each value's toString, which for an enum is probably the constant name, so the user sees raw identifiers rather than the wording used elsewhere. I could override toString on GroupMode or map the values to strings by hand here, but that would either touch a core type for a UI concern or duplicate labels that a panel renderer probably already owns. So I plan to install a GroupModeRenderer from the ui.panel package on the combo box. That keeps the items as real GroupMode values, so whatever reads the selection back still gets the enum.

I still need to check that GroupModeRenderer exists, or add it, and that it handles both values plus a null item for an empty selection. The new MemoryComparisonTest drives the wizard end to end for CLASSES and PACKAGES by setting the aggregation level directly. It covers the aggregation results, not the labels, so if I want a check on rendering, that belongs in its own small test.